In the worker list, disabled rows can show the wrong checkbox state. Because rows are recycled, a disabled row keeps whatever checked state the reused view last had, not its own. Disabled rows should always show the model's checked value, so the list reflects actual selection.

In WorkerItemModel's bind, the enabled branch wires up a throttled click subscription that goes through CheckBoxToggler. The disabled branch swaps in the uum_check_unable drawable, clears the checked-change listener and sets isEnabled to false. It never sets isChecked, and its comment says so outright: it keeps whatever value the holder already shows. Epoxy recycles holders, so a disabled row can show a check left over from a different row. The fix is to assign holder.cbCheck.isChecked from the model's isChecked in that branch. I also rewrite the comment to say the row shows the model's value.

Order matters. The assignment goes after setOnCheckedChangeListener(null), so setting the value programmatically does not fire a stale listener from the holder's previous binding. It runs before isEnabled is set to false, though setting checked state works either way. The enabled path still needs a look to see whether it syncs isChecked too. A test should bind a disabled model with checked false onto a holder that was previously checked, and the reverse case. It should assert the checkbox matches the model and that no toggle callback fires.